The callbacks the assets tree forwards its actions to have names and parameter types that do not match what the tree passes. Creating a unit at a module's top level has no folder, but the callback cannot accept that. The contract should describe the real actions.

ShortcutCallbacks currently declares onNavigate, onRename(targetId, targetType), onSelect, canCopy, canPaste, onDelete and onRefresh. The callers do not use them that way. ShortcutHandler.notifyCallback sends the new unit's packageId and moduleId through onRename, with a comment admitting that moduleId is being passed as targetType. The new unit's folder can be absent when the unit goes at the module's top level, and a non-null String cannot express that. I will rename the parameters to say what they carry: onSelect for the ModuleEvent, onAction(folderId: String?, moduleId), onOpen for a flow, isChainPinned and isPipelinePinned for the two predicates, onMove for a pipeline and onSave for a chain. I will keep the parameter order so positional construction still lines up. Every caller that builds this class with named arguments still needs checking.

I am adding a ProjectTreeActions typealias rather than a second class, because the tree code can then use that name while there is still one type. The ShortcutHandler comment also needs updating to describe the folder-or-top-level meaning. A test should confirm that a NewItemTarget with a null packageId reaches onAction as null, with the correct moduleId.